The group chat tests only cover creating a group from a private chat's settings (job 66). Two owner actions in the group's settings have no tests: renaming the group (job 68) and kicking a member (job 69). Renaming should refuse a name under 4 characters and accept a longer one, which then shows as the group's name. Kicking 木木 through a long press in the member list should drop the list from three members to two, and 木木 should no longer appear in it. Both flows need coverage so regressions in group management get caught.

Right now the test class has a single test, groupCreatedFromPrivateChatSettings. Inline, it signs in, opens the private chat with 阿青, goes into its settings, starts a group with 木木, polls RongIMClient until one group conversation exists, then checks that the latest message is a YSGroupNotifyMessage of type CREATED with data "木木、阿青". The two new jobs both need a group that already exists, so the first thing I do is pull the creation steps out of that test into a private static helper, createGroup, which returns the group Conversation.

The helper has to leave a clean state for later steps, so once the group shows up it finishes the private chat activity and idles briefly. I also add openGroupSet, which opens the group's conversation through the same rong:// URI scheme openChat already handles, with the group's targetId, and clicks nav_layout_right to get to the settings. After the extraction, job 66 calls createGroup and keeps its assertions on the notice unchanged.

For job 68 I open the group settings and wait until tv_group_set_name contains "阿青", since the default name is presumably built from member names; I only check that it contains it, so I'm not tied to the exact format. The rename helper clicks ll_group_set_name, takes the newest dialog from ShadowDialog, sets the text of edit_dialog_content, and clicks edit_dialog_btn_right. Trying "茶话" (two characters) first covers the case where the name is too short: the label has to still contain "阿青". After that, "周末茶话会" has to become the exact label text, and because the rename probably goes through the server before the UI updates, I wait with idleUntil rather than asserting straight away. Doing the rejection first matters, because if it came after the successful rename, the later check would be looking at the new name and prove nothing.

For job 69 I click ll_group_set_member and wait until the adapter of listview_chat_group_set_member has three entries (the owner, 阿青 and 木木). I get each row through getView and find 木木 with the existing hasText helper, instead of assuming a position, since the order may depend on the server. A long press on that row should bring up a menu dialog. I click the view with id 0 inside it, on the guess that the dialog's menu entries use their index as their id, so entry 0 would be the kick action. This assumption ties the test to how that dialog is built, and I still need to check it against the dialog's code. Then I wait for the count to reach two and make sure neither remaining row contains 木木.

I could have sized the members list with getChildCount, or let the tests share a group between them. But Robolectric doesn't lay out the ListView reliably, so asking the adapter is more dependable, and each test builds its own group so they don't depend on running order. ShadowDialog.getLatestDialog works here because every one of these dialogs is opened just before it's used.

The new code needs imports for Dialog, EditText, TextView and ShadowDialog, and the class comment now lists jobs 68 and 69. No production code changes. The tests pin down three things: the minimum length for a name, the label updating to the accepted name, and the member list dropping exactly the member who was kicked.